The phone settings screen has no way to change the start mode for live channels, movies or series. The view model already holds these settings, but the screen accepts their callbacks and never draws them. Users need a "Modo de início" section with "Canais", "Filmes" and "Series" rows. Each row should open a picker, and the choice made there should reach the view model.

Right now SettingsScreen takes updateLiveChannelsStartMode, updateMovieStartMode and updateSeriesStartMode and then ignores them. Its doc comment says this is because the start-mode enums hold DEFAULT only. The settings-rows composable can already draw these rows when given kind 2, and a picker composable draws the live start-mode picker as kind 6. Reusing them is more faithful than building new rows by hand. So I keep four mutable states: the rows-shown flag and one picker flag per row. I pass them to SettingsContentLambda. When the live flag is set I call ComposeContentLambda with the current liveChannelsStartMode, and its onSelect updates the mode and clears the flag. For movies and series I have no matching picker, so I draw ChoiceRows from VodStartMode.values(). DEFAULT is labelled "Padrão" and anything else falls back to its name, which is a guess. The doc comment needs trimming so only the subtitle callback remains described as undrawn.

The test should check that "Padrão" is absent at first, appears after tapping "Canais", and disappears again after tapping "Padrão". It should also check that liveChannelsStartMode is DEFAULT afterwards. Because DEFAULT is the only value, that final check mostly confirms that nothing broke, not that the value changed.